The LocaleUpdaterTest file is long for what it checks. The fake messenger spreads one-line overrides over several lines. The buffer-to-text helper is written out step by step. The request and parseLocale tests make many separate assertEquals calls that each check one value. Several test files in this module are being made shorter, and this one should match them. Its behaviour has to stay exactly the same: the same messenger traffic, the same lookup results for present and missing keys and for other channels, the same error case, and the same locale parsing results.

At present the test's private Messenger implements o.j_2. It records each send as the channel followed by the decoded message, and it keeps the last handler passed to setMessageHandler. The companion's text helper returns null for a null buffer. Otherwise it copies the remaining bytes and decodes them as UTF-8. A ContextWrapper reports the package name "android" so that framework strings resolve. The request test checks, after a French cancel lookup, four more things one at a time: a missing key gives "[null]", a request on another channel gives null, a request with no key gives a reply starting with ["error", and updater.context is the wrapped context. parseLocale checks zh_Hant_TW and sr-Latn field by field, and checks that en-US and en-US-POSIX both become Locale("en", "US").

Nothing here is broken. The file is just verbose, and the sibling tests are being condensed in the same style, with related values gathered into one list comparison. I collapse the two messenger overrides onto single lines. text becomes a null-safe let that fills a byte array of the remaining size with also, so the null case still returns null. In the request test I fold the missing-key result, the other-channel result and updater.context into one listOf comparison. The error-prefix check stays separate because it uses startsWith, not equality. parseLocale becomes two comparisons: one maps both script-bearing inputs to a flat list of language, script and country, and the other lists the two en-US parses against two Locale("en", "US") values. The comment on the context wrapper goes, since the "android" package override is plain enough without it.

One point needs care. Folding assertions changes evaluation order. Every request in a listOf runs before any result is compared, and updater.context is now read after those requests, not at the very end. The error request, which is now the only separate call after the fold, also now runs after updater.context is read. I need to confirm that each request is independent and does not depend on an earlier assertion passing, and that the context check does not depend on the error request having run first. Also, a failure message will now show the whole list, not just one value. That is harder to read but acceptable here.

No production code changes. The tests should still cover the same things: a missing key returns [null], a non-matching channel gives no reply, a missing key parameter yields an error reply, the updater keeps the given context, zh_Hant_TW and sr-Latn keep their script and (possibly empty) country, and any variant suffix is dropped for en-US-POSIX. The existing IllformedLocaleException test below stays as it is.